The Thrift structs in app.discovery2, including Route, are written against types and methods with unclear names (o6.d_2, p6.i_2, p6.l_2.a, connection.t(), connection.J(), hasher.i() and so on). Nobody can tell what a call does without looking it up, and the classes cannot work with ordinary Thrift protocol and serialization code. Route should use the standard Apache Thrift protocol API and commons-lang hashing, as its sibling structs will, so it can be serialized through normal Thrift tooling. Its wire format and behaviour must not change: same field ids, same type codes, same optional-field rules.

Route has six optional fields: four strings (hardwareAddr, ipv4, ipv6, uri) and two int ports whose presence sits in isSetFlags. Today it implements o6.d_2 and describes each field with a p6.d_2 that carries a name, a type byte (11 for strings, 8 for the ports) and an id from 1 to 6. The reader is b(p6.i_2) and the writer is a(p6.i_2). From how they are used I can read the calls: t/u bracket the struct, f returns a field header whose b is the type and c the id, s reads a string, i reads an int, p6.l_2.a skips a value, g closes a field. On the write side, K/L bracket the struct, x/y bracket a field, J and B write a string and an int, and z writes the stop marker. hashCode uses an o6.a_2 with i for booleans, g for objects, e for ints and s for the result.

The logic is already a standard Thrift struct. Only the names around it hide that. So I am not restructuring anything. I am switching Route to TBase, TField, TProtocol, TProtocolUtil, TStruct and TException, and to HashCodeBuilder. The method names become read and write, and the field header is read through type and id. TBase comes from the thrift package and not org.apache.thrift, so I import it from there. I could keep the short names and put a wrapper layer on top, but that leaves two vocabularies to maintain and still keeps Route out of plain Thrift code. A direct rename is smaller and easier to review.

Each call has to keep its exact place. read still starts the struct and loops until a header with type 0. It only takes a value when the type byte matches: 11 for the string cases, 8 for the ports. Every other case, including unknown ids, goes to TProtocolUtil.skip. readFieldEnd still runs after every field, skipped or not. Reading a port still sets its isSetFlags entry, and validate() still runs once the struct end is read. write keeps the same order and the same conditions: string fields only when non-null, ports only when their isSet check passes, then writeFieldStop and writeStructEnd. The redundant isSetIpv4() check nested inside the null check stays as it is. It changes nothing on the wire, and it is outside what I'm touching.

In hashCode, the HashCodeBuilder append overloads have to line up with the old calls: boolean for the presence flags, Object for the strings, int for the ports. Then toHashCode gives the result. The values may well differ from the old builder. That is probably harmless, because the contract only needs equal objects to hash equally within a run, but it is worth checking whether anything stores these hashes.

Route can't change alone. ConnectionInfo calls destination.write(outp), so Device, ConnectionInfo, UserInfo and the other structs in the package have to move to the same API together. Device holds routes and probably reads and writes Route values inside its map, so those calls must use read and write too. Any caller that still uses a() or b() on these structs needs a search. The build also needs the libthrift and commons-lang dependencies that provide the new imports.

A test should serialize a Route with every field set, and one with only some set, through a real TProtocol and read it back. It should check equals and hashCode on the result, and check that unset ports and null strings never reach the wire. It should also feed in a field with a known id but the wrong type byte, and an unknown id, and confirm both are skipped and the following fields still decode. Ideally it compares the bytes against what the current code produces for the same instance, to show the format is unchanged.